The session cache keeps the full movie catalogue in a field called `favorites` and the full series catalogue in one called `recents`. It also has aliases such as `streamsVod` and `seriesItems` that point at the same lists under other names. This misleads anyone reading or using the cache. The fields should be named for what they actually hold, with one name per list.

Today `SessionCaches.favorites` holds the VOD stream list that DataLoader fetches, and `recents` holds the series list. There is also `streamsVod`, a read-only delegate to `favorites`, and `seriesItems`, a delegate to `seriesList`. So FilmesFragment reads movies through `streamsVod`, while DataLoader, SearchFragment and the Disney category loader write and read `favorites` and `recents`. Nothing about these lists is a favourite or a recent, and the aliases hide that several names refer to one list. The Disney loader even falls back to `CacheStore.loadFavorites`/`loadRecents` for what is really catalogue data. It should probably use `loadVodStreams`/`loadSeries`, which DataLoaderTest already compares against.

I'll rename the fields to `vodCatalog` and `seriesCatalog` and delete both delegates rather than keep them for compatibility, since the aliases are the confusion. `clearLists` must reset the new fields. Every caller must move over: DataLoader, FilmesFragment, SearchFragment, the Disney loader, and the tests' setUp resets. `seriesItems` probably has other users that still need a look. The tests should keep asserting the counts and first entries on the renamed fields, and that they match the disk cache.